The menu-bar drag listener refers to fields on the display object by long names (menuLayoutParams, touchDownX, touchOffsetX) that are going away as part of a wider renaming of the display's state. The listener should work against the display's current field names so the project builds again, with dragging behaving exactly as before.

In onTouch the listener reads the menu parent's RelativeLayout.LayoutParams into a field on the display. On ACTION_DOWN it records the raw x as the down position and stores the grab offset, which is x minus the current leftMargin. On ACTION_MOVE and ACTION_OUTSIDE it sets leftMargin to x minus that offset, applies the params and invalidates the view. The logic is fine. The problem is only that the display fields it writes are being renamed: menuLayoutParams becomes menuParams, touchDownX becomes downX, and touchOffsetX becomes moveX. The animation listeners are getting the same treatment for cab fields such as mainLayout and menuClosed.

I only swap the references and keep every expression the same, including the (int) cast and the ACTION_UP branch. The comment about the grab offset still holds. "moveX" is a weaker name for an offset, but I keep it so it matches the display. I still need to check that ICabDisplay declares the three new fields and that nothing else uses the old names. A drag test should confirm that the first move does not jump the menu (x 300 with margin 100 gives offset 200) and that later moves follow the finger.